The audio-effect screens (reverb, equalizer, bass boost, virtualizer, loudness, the metadata sheet) get their colours from an in-house colour-scheme type and small home-grown colour and dimension helpers. That duplicates what the Material and AndroidX libraries already provide, and it drifts from the colour roles the rest of the theming uses. The remote-config fetch callback also refers to Firebase internals through unclear short names, which makes it hard to read. I want these screens to use the standard Material colour roles and library helpers, and the fetch path to use the proper Firebase class names, with no visible change in behaviour.

Today `bindTextColors` casts `extra` to the app's `ColorScheme` and builds a three-entry `ColorStateList` for the reverb radio buttons. The disabled entry is `textColor` with an alpha taken from `material_emphasis_disabled` via `DimenHelper.getFloat`, multiplied by 255 and truncated. The checked entry is `accentColor`, and the default entry is `textColor`. The scheme reaches this callback from `ReverbFragment`, through an `Optional` chain over a `SettingsProvider` activity. The other fragments do the same thing through `DispatchFunction` and `SwitchFunction`, and `ValueMapper` exposes the surface, accent and text fields. The type even exists under two packages, `app.theme` and `theme`, which is one more sign that it should go.

The Material `Scheme` already names these roles. I am mapping text to `getOnSurface()`, accent to `getPrimary()`, and surface to `getSurface()`. I also map the old `primaryColor` to `getPrimary()`, so accent and primary now share one role, which I think is the intended Material meaning. Alpha blending becomes `ColorUtils.setAlphaComponent`, and the float dimension lookup becomes `ResourcesCompat.getFloat`. I keep the truncating `(int)(... * 255.0f)` cast as it is, so the existing comment still holds: 0.38 gives 96. I prefer this to keeping a thin adapter over `ColorScheme`, because an adapter would leave both types alive. Every producer and consumer needs the same cast anyway, so I am switching them all together.

The ordering of the state list matters. `ColorStateList` takes the first matching state set, so the disabled entry has to stay ahead of checked. I am keeping the index positions exactly as they are. The scheme can be null when the activity is not a `SettingsProvider`. Whatever guard handles that today needs a look to confirm it still runs before any `getOnSurface()` call. Swapping field reads for method calls does not change null behaviour, but I want to be sure.

In `processConfigFetch`, the owner and the metadata field use unclear names, `b` and `c_2`. I am typing them as `ConfigFetchHandler` and `ConfigMetadataClient`. The logic stays the same. Kind 5 still calls `b(0L, task, map)`. Otherwise, on success, it still writes `last_fetch_status` -1 and `last_fetch_time_in_millis` from the `Date` in `extra`, inside `synchronized (g.b)`. The static `j` array is read from the renamed class the same way as before. Alongside this, `OptionalHelper` is imported from `util`, and `CompositeCallback`'s billing listener signature now uses `BillingResult`. The remaining users of `ColorScheme` across the project probably need the same sweep.

For tests, I want to pin down the tint list the reverb buttons get for a known `Scheme`. The disabled state should have on-surface at alpha 96 when the dimension is 0.38. The checked state should be primary, and the default should be on-surface. The disabled entry should still be checked for before checked. For the fetch callback, a successful task should write both preference keys with the given time, and the kind 5 path should delegate with a zero first argument.